The official check live card marks its area as exposed as soon as it is bound, before any exposure is actually logged. If the view is recycled or rebound before that exposure fires, the item never reports its exposure. Exposure should be recorded when it actually happens, and still only once per item.

Right now, when binding, if `ext.areaExposed` is false I set it to true at once and assign an `OfficialCheckLiveCardRunnable` to `viewHolder.exposeRunnable`. The flag lives on the data item, so it survives rebinds. The runnable runs later, though, probably after a visibility delay or when it is posted. If the holder is rebound or the runnable is dropped first, the flag already says "exposed" and no runnable is ever created again. The exposure is lost for good.

I'll move the flag flip into the moment of execution. I wrap the existing runnable in a `Runnable` that checks `areaExposed` again, sets it, and then calls `run()` on a new `OfficialCheckLiveCardRunnable`. The check at bind time stays, so already-exposed items skip creating a runnable. Because of the second check, if several rebinds each queue a runnable, only the first one to run logs. `OfficialCheckLiveCardRunnable` does not need to change. A test should rebind before the exposure runs and confirm that exactly one exposure is logged, and that a card that is never exposed leaves the flag false.